The hall activities all post a delayed auto-refresh message and cancel it in onDestroy. Each one writes the message id as a bare literal, here as 5 * 1000 and elsewhere as 5000. If one of the two sites drifts, the message can fire after the activity is gone. I want one shared, named id used consistently everywhere.

Right now YzddHallActivity sends myHandler a message with what equal to 5 * 1000, delayed by 3000 ms. onDestroy removes messages with that same expression. The comment beside it even warns that the two values must stay equal. ZhscHallActivity and WajdcHallActivity do the same thing but write the id as 5000. Written that way, 5 * 1000 reads like a duration, when it is really an identifier that happens to sit next to a real delay. That makes it easy to edit one site and not the other.

I'll use MSG_REFRESH_AUTO at both the send and the remove in each of the three activities. It probably belongs in BaseChoiceHallActivity, since they all extend it. I still need to confirm where myHandler's handleMessage switches on the value, and make it use the constant too. The value has to stay 5000 so existing dispatch behaves the same. The 3000 ms delay is a duration, not an id, so I leave it alone. I'll update the comment to name the constant. A test should check that after onDestroy the handler has no pending message with that what.